In the topic article list, the first page of articles that comes back is never treated as the first page, so the list probably isn't set up as a fresh load. The first page should fill the list properly, with later pages appending as load-more.

When a non-empty article list comes back, the success handler bumps mLoadingPageNum before it reaches the adapter logic. That logic then checks mLoadingPageNum == 0 to decide whether this is the first page. Because of the early increment, the counter is already at least 1 when the check runs, so the first-page branch never fires. The first response falls into the later-page path instead. The empty-reply path already reads the counter as "current page" to tell the first page from a later one, so the counter should mean that everywhere.

I'll move the increment to after the adapter work, still inside the non-empty branch. That way the check sees the page just loaded, and the next request sees the next page. An empty reply still doesn't advance the counter. I don't want to compare against 1 instead, because that would break the current-page meaning the empty path relies on. Whatever builds the request from mLoadingPageNum, and any refresh that resets it, still needs a look to confirm it expects this order. A test should pin down that a first non-empty response goes through the first-page branch and that the counter goes 0 to 1 only after that.